CardPushToggleG55ViewHolder still reaches its layout container through a Java-style getContainer() call when it rebuilds the stacked title-and-toggle constraints. This should use plain Kotlin property access, so the holder reads idiomatically and stays consistent with how the container is exposed.

Today the constraint adjustment clones the container's constraints with getContainer() cast to ConstraintLayout. It clears the old toggle and title constraints, sets the stacked layout with the title on top and the toggle below it at the start, and applies the result through a safe cast of getContainer() again. The logic is fine. The only issue is the accessor form: Kotlin exposes a getter as the property container, so the explicit getter call is noise. It may also break if the container is now declared as a Kotlin property, which I still need to check in the base holder.

I am swapping both call sites to container and keeping everything else as it is: the hard cast on clone, which throws for a non-ConstraintLayout as the comment warns, and the safe cast with let on apply. No behaviour changes, so a test only needs to confirm that the stacked constraints still apply.